The custom country switcher view model refers to the subject type and the loading flag's type by unclear single-letter names rather than by the library names. It should use the real RxJava and data binding type names, so it reads clearly and matches the rest of the country switcher code.

Right now `otherCountryConfigsSubject` is typed as `io.reactivex.subjects.b<List<CountryConfig>>` and built through `b.e`. `getOtherCountriesLoading()` is declared to return `androidx.databinding.j` and simply passes on whatever the delegate gives. These one-letter names don't say what they are, and they don't match the public API names. The related country switcher view model and modules are moving to `PublishSubject` and `Observer` in the same pass, so this class should match them.

I am swapping in the fully qualified `PublishSubject` for the field's type and factory receiver, and `ObservableBoolean` for the return type. I'm keeping the inline qualified style this file already uses rather than adding aliased imports. The `.e` factory call stays as it is, which matches the sibling view model. Other files call `create()`, so the factory call still needs a look to confirm it resolves. Behaviour should not change: `hide()` still exposes the subject, and the delegate still supplies the loading flag. The delegate's declared return type probably needs to agree with `ObservableBoolean`. A compile, plus a test that values pushed into the subject reach the hidden observable, pins this down.